PointClusterItem, the station marker, still implements the project's own MapMarkerItem interface, so it can't be handed to the Google Maps utility clustering code that now drives the route map. Station markers need to work directly with that library's cluster manager.

Right now PointClusterItem implements the local MapMarkerItem and Parcelable. It overrides getRating, which always returns null, and its title and snippet are always empty strings. The route map uses ClusterManager from the maps utility library, which expects ClusterItem. The map code is also moving off local helpers, with PolylineCodec being replaced by PolyUtil. So I'm switching the interface to com.google.maps.android.clustering.ClusterItem and dropping the unnamed.MapMarkerItem import. I'm not keeping an adapter between the two interfaces, since that only adds a wrapper.

ClusterItem declares getZIndex, not getRating. I'm renaming the override and keeping its body, so it still returns null and the library falls back to its default z-order. Parcelable, CREATOR and Companion stay as they are. Anything else that still calls getRating on this class, or types it as MapMarkerItem, probably needs a look. A test should check that the item is accepted by ClusterManager, that getZIndex is null, and that a Parcel round trip keeps the position.